The Nice ID renewal tests do not prove that a user on an ordinary phone can reach the renewal. One test starts the renewal screen directly with a hand-built card, skipping the backpack. The other taps through the backpack on the default test screen, without checking that the entries it taps are actually visible or that the tapped control is the renew action rather than some other button in the card's row. Both renewal tests should follow the real path on a phone-sized screen, from the Me tab to the renew action. They should also confirm that what gets tapped is on screen and labelled as the renewal.

Today backpackIdTabOpensTheRenewalWhichStaysUnpaid launches signed in, clicks "Me", "Backpack" and "Nice ID", and waits for myIdCardList to be requested. It then takes the tv_action view from the row whose text is "ID 886688", waits for the pager to slide that page to x 0, and taps it. The second test, niceIdRenewalIsConfirmedFirstAndStaysUnpaid, runs under the class-level h1600dp qualifier. It builds an IDWearItemBean from JSON with Gson, puts it in an Intent under "key_Parcelable", and starts IDRenewActivity by hand. That second test never shows that the backpack hands the renewal the card the user tapped. It only shows what the renewal does once it already has a card, yet its own comment says the tab opens the renewal with the tapped card.

There are two gaps. The first is screen size. On a tall screen every menu entry fits, so clicking "Backpack" says nothing about whether a phone user could see it. On a 360×640 dp phone the menu probably sits below the Me tab's header and needs a scroll. The second gap is the row action. Finding tv_action by the card's text proves there is a button in that row, but not that the button is the renewal. Another state of the card could show a different label in the same place.

I'll move the journey into one static helper in MeBranchTest, renewFromIdTab, which returns the IDRenewActivity it reaches, and both tests will call it. That is better than copying the clicks into MeBackpackTest, and better than keeping the hand-built intent, because the intent skips exactly the handoff that matters. The card data also moves into a shared constant, ID_CARDS, so the fixture that the helper expects lives next to it. MeBackpackTest then needs that data as well, so I'll register it from a @BeforeClass through AppRun.addData, wrapped in braces. The Gson, IDWearItemBean and Intent imports then go away. Both tests get @Config(qualifiers = "w360dp-h640dp-xhdpi"), which overrides the h1600dp set on MeBackpackTest's class.

For the scroll, I'll wait for "345" to show on the Me tab. It is probably a value from the signed-in user's data in the header. Starting from that text view, I'll walk up the parents to the enclosing RecyclerView, scroll it by 1000 pixels, and let a waitFor pass so the layout catches up. Walking up from known text avoids relying on a view id I'm not sure of. If no RecyclerView encloses it, the loop walks off the top and fails loudly, which is what a test should do. I'm assuming 1000 pixels is enough to reveal the menu at xhdpi. If it isn't, the following click on "Backpack" should fail and show it.

For the action, I'll read the label from me_my_backpack_id_renew_title rather than hard-coding its text, so a copy change won't break the test. I'll find the row's tv_action by that label and assert it is the same view as the tv_action in the "ID 886688" row. That ties the renewal to the expiring card in ID_CARDS: used 1, day 5. After the existing slide-in wait, I'll also use AppRun.assertOnScreen on the card's text before tapping, so the tap happens on something a user can see.

After the helper, both tests keep their existing checks. The renewal cfg request has to carry niceId 886688 and niceIdType default_6, which now shows the values came from the tapped card and not a made-up bean. The options ("30 days", "90 days") must appear, and the payment must stay unpaid. If the helper's label lookup or visibility check fails, that points to the backpack rather than the renewal screen.